Each time a sound plays, the sound helper drops the previous SoundPool without releasing it, and the raw-file MediaPlayer is replaced the same way. During a call the start sound is followed by warning sounds, so native players pile up. Previous players should be freed before new ones replace them.

Right now playSound builds a fresh SoundPool with up to 10 streams and assigns it to the static mSoundPlayer. The old pool is simply overwritten and never released. The raw-file path in the first method has the same pattern: it does `mPlayer = new MediaPlayer()` on every call without stopping the old player. During a confide call, the start sound plays first and the time warnings play later. Each of those calls leaks a native player. I considered reusing a single pool and only loading new ids into it. But each call loads a different resource and plays it from the load-complete listener, so keeping the per-call pool and releasing the old one is the smaller change. I release it only when it is non-null.

For the MediaPlayer, stopPlayFromRawFile already exists, so I call it before creating the new player. That helper probably handles a null mPlayer, but I still need to check that. A test should start the wait activity, capture the start sound's pool, advance until a warning replaces mSoundPlayer, and assert the old pool's PlayerBase mState is 0 (released).